The pallet service code carries clutter. One-use temporary variables split single calculations across lines for no reason, and there is an unused local that static analysis flags. Clean these up so the code reads directly and produces no warnings, with behavior left unchanged.

In the component-consumption loop, `temp` holds the double value of the BigDecimal result of the component quantity minus the used quantity minus the consumption. It is converted to double before assignment and used only once, when it is passed to `DassCommonUtils.double2Scale(..., 6)` to produce `remainingQuantity`. I fold that expression straight into the call. The arithmetic, the scale of 6 and the `remainingQuantity >= 0` branch stay exactly as they are, so the carry-over between components does not change. Separately, `settingsDto` in the print setup is set to null and, as far as I can tell, never read. I drop it and leave `copyCount` and `orientation` in place.

The same cleanup runs in the panel communication service. There I inline the exception message and the employee-count stream, and the `Stream` import goes with them. No new test is needed. Existing tests on pallet log component quantities should pass unchanged, and it is worth confirming that remaining quantity still splits correctly across components.